When product entries are listed from the UGC title files, the entry id and product URL come out wrong whenever the manufacturer in the title does not exactly match the manufacturer folder name. This is always the case for entries with no manufacturer, which fall back to searching for the empty placeholder. The entry folder and manufacturer folder should come from the title file's location on disk, so every entry gets the right id and a URL that resolves.

Right now the code takes productInfo.manufacturer, or EMPTY when it is blank, and calls lastIndexOf on titleFolder to find where the entry folder name starts. That only works if the manufacturer text also appears as the folder segment. If the title says "Acme Corp" but the folder is "acme", or the folder name differs from EMPTY, lastIndexOf returns -1. The start index then becomes name length, and the substring gives garbage or fails. The same manufacturer string is also put into productUrl, so even a correct entry id can sit under a wrong URL. The comment already says the name has to equal the folder segment, and that assumption is the bug.

My plan is to stop reading the manufacturer name here and parse the path instead. titleFolder ends in "/". The entry folder is the segment between the last slash and the one before it. The manufacturer folder is the segment above that, found with lastIndexOf("/", manufIndex - 2). The URL is then built from manufacturerFolder, so it always matches the disk layout. This relies on the title file sitting at ugc/userid/manufacturer/entry/. A shallower path would give wrong indices, so that layout is worth confirming. A test should cover a manufacturer that differs from its folder name, a blank manufacturer, and the ".../ugc/u1/acme/p1/" example, which should give "acme" and "p1".